The basket checkout factories declare their LiveData dependencies with a type called `y_2`, imported from `androidx.lifecycle`. That name is unclear and does not match the lifecycle library's mutable LiveData class. The factories are therefore hard to read, and they probably fail to resolve against the real library. I want the checkout controller factory and its sibling factories to use the library's real mutable LiveData type. The load-state, error and basket streams must keep their current type arguments, and the wiring that pairs providers with consumers must behave exactly as it does now.

`ViewModelFactory` builds a `BelbeTiaController` from six providers. Two of them are LiveData streams: one of `UseCaseController.LoadState` and one of `Throwable`. Both are typed as `y_2`, imported from `androidx.lifecycle`. `newInstance` unwraps them and hands them to `BasketModule.INSTANCE.createBelbeTiaController` in a fixed order. The class comments say the binding, not the compiler, decides which producer supplies each stream. EventLiveDataFactory and StateLiveDataFactory both produce the load-state type, and ErrorLiveDataFactory and ErrorEventFactory both produce the error type. Only the type arguments keep load state and error apart at compile time.

The problem is the outer type. `y_2` is an unclear name, and it is not the mutable LiveData class that the lifecycle library exposes. Both stream provider declarations, the constructor, `create` and `newInstance` depend on it, so the whole factory hangs on a type that cannot be read. The fix is to name the real type, `MutableLiveData`, everywhere `y_2` appears here, and to leave the type arguments alone. Those arguments are what keep the streams apart, so changing them would change the wiring rather than just clean it up.

I am choosing `MutableLiveData` over the plain `LiveData` that `BasketButtonStateFactory` already imports for its return type. The producing factories, such as StateLiveDataFactory's `provideState`, hand out a mutable stream. The controller probably posts load states and errors into these streams, so it needs the writable type. Narrowing to `LiveData` would change what consumers can do. It would also change the dependency keys, so the existing providers would no longer match.

This cannot be done in one file. The dependency graph matches providers to consumers by exact type. If `ViewModelFactory` asks for `MutableLiveData<UseCaseController.LoadState>` while a producer still offers `y_2<UseCaseController.LoadState>`, the keys no longer line up. So the same rename has to land in several places at once:
- StateLiveDataFactory and its twin, EventLiveDataFactory.
- The two error factories.
- BasketLiveDataFactory.
- `BasketViewModelFactory`, which consumes all three stream types plus the `BelbeTiaController` this factory produces.
- `BasketButtonStateFactory`, which takes the load-state stream for `createLoadingStatus`.

`BasketModule.createBelbeTiaController`, `createMergeLoadingLiveData` and `createBasketLoadingLiveData` must accept or return the same type. Those module signatures still need a look. The comment in `BasketButtonStateFactory` that still says the state arrives "as a y_2" also needs a look, so the docs don't keep the old name.

One edge case is argument order. `newInstance` passes `loadState` before `error`, and the comment says this matches `createBelbeTiaController`. The rename does not touch the order. But if any consumer lost its distinct type arguments, two streams could become interchangeable without any compile error. I will keep `LoadState`, `Throwable` and `BasketResponse` exactly as they are. I will also not touch which factory is bound to which slot, since that choice belongs to the module and not to these factories.

For tests, the main guarantee is that the graph still compiles and resolves with the new types. Beyond that, a test should check four things:
- `ViewModelFactory.newInstance` passes the load-state stream and the error stream into the controller in the right positions. Posting a `LoadState` should never reach the error observer, and a `Throwable` should never reach the load-state observer.
- `StateLiveDataFactory.get()` returns a non-null mutable stream backed by `createMergeLoadingLiveData`.
- `create` and the constructor store each provider in the field of the same role.
- `BasketViewModelFactory` receives the same controller type that `ViewModelFactory` builds.